When a user is edited in the Central's user editor, for example renamed from "Ana" to "Ana María", we need to be sure the stored avatar stays as it was and is not reset or lost along with the edit, in the same way the PIN is kept. Also, once a user has been deleted, they must not appear among the people offered on the Central's identification screen the next time it starts. Both need test coverage so they don't regress.

The start-users test already creates Ana with role "manager", a PIN and the avatar key "portrait1:waiter:tone4:brown:1". It renames her and then checks only that passwordValue is unchanged on the stored record. Nothing covers the avatar after a save, so the editor could rebuild the user from only the fields it shows, drop avatarKey or fall back to a default, and the test would still pass. The other files in this change probably make the editor save carry the existing avatar through. I need to look at how the save builds the updated user to be sure avatarKey is copied across. In the test I compare the pair of passwordValue and avatarKey in one assertion against the values first read for Ana, so a failure shows both.

The second gap is the next start. The test deletes Luis, and the deleted user has deletedAt set. The existing filter on deletedAt == null only covers the stored list. A fresh Start.open() is never checked for whether it still lists soft-deleted users. The identification screen has to skip users with deletedAt set, which probably means filtering where the start screen loads its users. In the test I assert "Luis" is not in next.texts() once "Ana María" has appeared, which is before she enters, so the assertion runs on the identification list itself.